The book detail page's "recommended books" section (style A) crashes when the server sends a corner mark whose text color, background color or end background color is not a valid color string. Today any malformed value in the corner mark data takes down the whole screen. Bad styling data from the backend should never crash the app. A cell with an unparseable color should still show its corner mark label, and fall back to the default look from the layout wherever the value can't be used.

In `BookDetailRecommendStyleAAdapter`, the corner mark binding sets `bookStateView.text` from `book.cornerMark.text`. It then calls `Color.parseColor` on `textColor`, `bgColor` and, when it is present, `endBgColor`. It only checks that these strings are not null or blank. `Color.parseColor` throws `IllegalArgumentException` on an unknown color string, and nothing catches it here. So a value like a missing `#`, a typo or an unsupported format crashes the bind and the screen with it.

My fix is to wrap the color-applying block in a single try that catches `IllegalArgumentException` and does nothing. The existing comment already explains why doing nothing is enough: cells are freshly inflated, so anything not applied stays at the layout default. I considered a helper that parses each color on its own and returns null on failure. That would keep a valid text color when only the background is bad, but it is more code than this one site needs. With one try block, the order of effects matters. If `textColor` parses but `bgColor` or `endBgColor` does not, the text color is already set and the background stays default. If `textColor` itself is bad, nothing after it runs, so a valid background is skipped too. The text itself is set before the try, so it always shows. I catch only `IllegalArgumentException` so that other failures, for example from `ImageUtil.createGradientDrawableCorners`, still surface.

Other adapters that parse corner mark colors the same way probably have the same crash and still need a look. A test should bind a book whose corner mark has a malformed `bgColor` and check that there is no crash and the label text is set. It should also cover a valid `textColor` with a bad `endBgColor` (text color applied, default background) and a fully valid mark (gradient background unchanged).